The score float view in mini games never appears: ScoreTaskManager still reads the "bdp_common_gold_distribution" setting through the old settings reader package and call. It should read that setting from the current settings config reader, so a configured version actually shows the float view.

Right now ScoreTaskManager imports SettingsConfigReader from the settings reader package and calls getSettingsJson("bdp_common_gold_distribution"). If that returns null, or the JSON has no "version" key, it logs "version is null" and shows nothing. The settings reader probably now lives in the config package and exposes getConfig instead, so this call site is out of step with it. The fix is to point the import at com.tt.miniapp.settings.config.SettingsConfigReader and call getConfig with the same key. I keep the null check and the "version" check as they are, so a missing or versionless setting still shows nothing.

I still need to confirm that getConfig returns a JSONObject-like value that supports has("version"). I also need to find any other callers of the old reader. The new Robolectric test pins this down. It writes the setting with version 1 into the "bdp_internal_settings" preferences, serves lottery_info from a local backend, and expects the countdown view to appear on the root showing the lottery chances left.